The friend-search helper in FriendTest waits a fixed 1.5 seconds after pressing search and then assumes the server has answered. On a slow machine this makes the tests flaky, and on a fast one it wastes time. The helper should wait until the search has actually been answered.

Right now the helper types the key into et_search, clicks the button next to it, and then calls AppRun.idle(1500). It hopes the request finishes inside that window. If the fake server or the looper is slower, the next assertion runs against stale state. Other tests in the suite are moving from fixed idles to AppRun.waitFor on an observable condition, and this helper should do the same.

The search probably shows a loading dialog while it runs, so the signal I want is that dialog closing. Right after performClick I capture ShadowDialog.getLatestDialog(), then wait up to 10000 ms for it to be null or no longer showing, and assert the result. Capturing the dialog once, rather than re-reading the latest dialog in the lambda, keeps a later dialog, such as an answer dialog, from confusing the wait. The null case covers a search that opens no loading dialog, and then the wait returns at once. It is worth checking that the search really does show a dialog; if it doesn't, this check waits on nothing. I also need to import ShadowDialog.